Several flow classes in the package import kotlinx.coroutines.flow.Flow under unclear numbered aliases such as Flow3 and Flow2, and sometimes under two aliases in one file. This makes the code hard to read. They should refer to Flow by its real name.

DistinctUntilChangedFlow imports kotlinx.coroutines.flow.Flow as Flow3 and implements Flow3<Any?>. The alias adds nothing, because no other Flow type in the file needs to be told apart from it. The number suffix just suggests a second Flow type that does not exist. The same pattern shows up in sibling files. TakeFlow imports Flow twice, as Flow3 and as UpstreamFlow, and FlowCollectContinuation uses Flow2. The combine helper also aliases ChannelSupport as FragmentExtensions. Dropping the aliases and using the plain Flow import does not change behaviour, since every alias points to the same type.

In this file I only need to change the import and the supertype. I could add a typealias to keep the Flow3 name working, but that would keep the same clutter. The remaining files that use these aliases still need a look so none of them are left referring to a name that has been removed. No new test is needed. A successful compile, plus the existing collect behaviour staying the same, is enough to confirm the rename.